The settings screen doesn't respond when a preference is changed while it is open. Any effect a new value should have, such as updating the app's loaded settings or the result handed back to the caller, waits until later. Edits should be picked up as soon as the user makes them.

Right now SetPreference inflates pref_screen with addPreferencesFromResource and then sets the result to RESULT_CANCELED. Nothing listens to the SharedPreferences behind the screen, so changing a value in the UI writes it and that's all. The activity holds a LoadAppSettings instance (tSet), but nothing keeps it in sync as values change. I'll have the activity implement SharedPreferences.OnSharedPreferenceChangeListener and register itself on getPreferenceScreen().getSharedPreferences() in onCreate, right after the screen is built. Attaching per-Preference change listeners would also work, but one listener on the shared preferences covers every key, including ones added to the layout later.

The listener needs an onSharedPreferenceChanged that probably reloads tSet and changes the result from RESULT_CANCELED, so the caller knows something changed. SharedPreferences keeps listeners in a weak map, so registering the activity itself keeps it alive for as long as the activity is. I still need to unregister it, probably in onDestroy or paired with onPause/onResume, so a finished activity isn't left registered. A test should change one preference and check that the callback fires with that key and that the activity's result reflects the change.